Several OBD-II PID definitions in the ObdPid metadata are wrong. PIDs 0x49, 0x4A and 0x4B are labelled "Absolute throttle position D/E/F", but they are accelerator pedal positions D, E and F. Fuel Type (0x51) advertises a 0–2550 g/s range, which makes no sense for an enumerated fuel code. Driver's demand and actual engine percent torque (0x61, 0x62) cap at 125% even though they can report up to 130%. Users see misleading names, nonsense units and clipped values. Please make these definitions match the standard.

In the big switch that fills PidProperties for each ObdPid, 0x49 through 0x4B set both name and description to "Absolute throttle position D/E/F" with a 0–100 % range. The name text itself is wrong; the percentage range is fine. 0x51 "Fuel Type" adds a 0.0–2550.0 "g/s" range, probably copied from the MAF entry. 0x61 and 0x62 use a −125.0 to 125.0 % range, but a single byte offset by 125 runs from −125 to 130, so readings above 125 fall outside the advertised range.

The fix stays inside the existing switch. For 0x49–0x4B I change the name and description strings to "Accelerator pedal position D/E/F" and keep the 0–100 % range. For 0x51 I drop the range call entirely. Fuel type is a lookup code, not a measured quantity, and any numeric range with a unit would mislead. I could invent a 0–255 "code" range instead, but that would suggest the value is continuous. For 0x61 and 0x62 I raise only the upper bound to 130.0 and leave the lower bound at −125.0.

I still need to check whatever consumes these properties. Code that assumes every PID has at least one range, for example for gauges, scaling or validation, could break once 0x51 has none. It might need an empty-list guard. Tests should pin down the three new names, that 0x51 has no ranges, and that the 0x61 and 0x62 ranges are exactly −125 to 130 %.